Screens that start playback each react to player-view-model results in their own way, through separately named callbacks. The loading, error, age-verification and cast-versus-local player handling can drift apart between screens. Every screen should react to both regular and live playback results in the same way.

Today SearchFragment sends live playback metadata events to onLiveEffect and regular playerEffects to onPlayerEffect. Other fragments do the same job with their own names: onPlayerStateChanged, dispatchPlayerEffect, dispatchLiveEffect, handleLivePlayerEffect. Each one is a separate copy of "show loading on Empty, otherwise hide it, then open the player, show the error or prompt age verification." Those copies can easily diverge, for example in whether a cast device is honored. I want one pair of extension functions on BaseFragment in app.base, overloaded on PlaybackState and LivePlayerEffect. Each fragment then imports handlePlayerEffect and calls it from both observers. I prefer overloads under one name to a shared base-class method: the behavior is the same for every caller, and overload resolution picks the right one from the observed type.

Some edge cases matter. Empty only shows loading. A null context stops the work after loading is hidden. Downloaded titles never go to the cast screen, while live content always does when a cast device is connected. The old per-fragment handlers probably become dead code and need a look to see whether they can go. Tests should cover each branch for both overloads, and especially the isDownload check combined with cast connection.